Sizing tokens for the gamepad pass button are exposed as composable functions, getIcon() and getMain(). Most other token objects are moving to plain composable properties. Callers should read ButtonGamepadPassSize.icon and .main the same way they read every other token, so the API stays consistent.

Right now ButtonGamepadPassSize has two @Composable functions. Each one goes through TokenAccessors.instance.sizingTokens() and calls buttonGamepadPassIcon() or buttonGamepadPassMain(). The neighbouring token objects are being reshaped into vals with @Composable getters. They also resolve through TokenAccessors.sizingTokens() directly and use accessors named after the full component path, such as getCompButtonGamepadMbmSizeIcon. If I leave this object on the old form, it becomes the odd one out and probably stops compiling once the old accessor names go. So I'll turn icon and main into properties with composable getters. I'm keeping the getter composable rather than storing a value, because the token has to be resolved from the current sizing set on each read.

Icon and main stay on separate entries, and neither is derived from the other. Call sites that use getIcon() or getMain() need to switch to the property reads, and that still needs a check across the project. A test should pin down that icon and main each resolve their own entry and follow the active token set.